The map spot lettering test carries its own private routine for computing the JIS grid-square mesh code of the map centre. It then waits for a map/spot/list request for that mesh. The test server also has to work out mesh codes for the requests it handles, so there are two implementations that can drift apart. If they disagree, the test waits on a mesh the server never reports, or it passes for the wrong reason. The test should get its expected mesh code from the same source of truth the server uses.

Right now the test calls a private helper, jisMesh(TOKYO_STATION, 10). It scales latitude by 1.5, offsets longitude by 100, and appends the primary, secondary and tertiary digits. It then adds quarter-subdivision digits 1–4 until the code reaches the requested length and truncates to that length. The result is used as centerMesh, and await then polls spotRequest(centerMesh). Any small difference from how the server-side code derives meshes, such as rounding or subdivision numbering, makes the wait fail or misleads the assertion on the tag parameter.

ApiServer already exposes a static meshCode(latitude, longitude, length), probably the one it uses to key incoming spot requests. So I call ApiServer.meshCode with TOKYO_STATION's getLatitude() and getLongitude() and length 10, and delete jisMesh completely. I don't keep it as a thin wrapper, because that only keeps a second place to maintain. Fixing jisMesh to match would still leave the duplication in place.

I still need to check that meshCode uses the same digit-length convention, where 10 means the 1/4 mesh, and that it takes latitude and longitude in degrees as doubles, not millisecond units. The assertion on the tag query parameter stays as it is, as does the near helper. No other code has to change, and jisMesh has no other callers here. The test should still pin that a request for the centre mesh shows up and carries the condition's tag.